The coach-mark overlays let touches leak through in multi-finger gestures. When a touch starts outside the allowed hole, the overlay stops swallowing input as soon as any one finger lifts. A finger still held down can then drag or tap the content underneath. The overlay should block that whole gesture until every finger is up.

In FollowReadCoachOverlay, a down outside the hole starts a loop. It awaits events on PointerEventPass.Initial and consumes every change. It breaks when nothing is pressed or when any change is changedToUpIgnoreConsumed. That second condition is the problem. With two fingers down, the first lift ends the loop and the rest of the gesture is no longer consumed, so the remaining finger's moves reach the content beneath. The existing comment admits this. The fix is to break only when no pointer is pressed and to drop the now-unused import. A lift alone doesn't need its own check, because the event where the last finger lifts already has no pressed changes and still ends the loop.

DubbingCoachMarkOverlay, FollowAlongCoachOverlay and FollowReadPortraitCoachOverlay use the same "any pointer lifts" condition. They need the same fix, along with updated comments. A test should put down two fingers outside the hole, lift one, move the other, and check that the content underneath gets no input. It should then check that a fresh gesture after every finger is up is handled normally again.